Deleting several barcodes at once from history selection mode removes them one at a time, so a failure partway can leave some deleted and some not. The whole selection should be deleted atomically. We also need to save a copy of an existing barcode as a new history entry and get its new id.

Right now the list overload of `delete` loops over the barcodes and calls `barcodeDao().delete` once per item. Each call is its own write, so a selection of many rows is many separate statements. If one fails, the earlier ones are already committed. Anything observing the table probably re-emits after every single deletion. I want all of them inside one transaction.

The obvious alternative is a list-taking `@Delete` on the DAO. Instead I'll reuse the DAO's `deletionAdapter` with `handleMultiple`, wrapped in Room's `performSuspending(database, false, true)`, which is a writable transaction. That relies on `deletionAdapter` being reachable from here and on a restricted Room util, so I still need to check that it compiles against the Room version in use. An empty list should be a harmless no-op.

For the new copy, `touch` inserts `barcode.copy(id = 0L)`, so the id is regenerated. That assumes ids are auto-generated, which I still need to confirm. It returns the id from `insert` and leaves the original row alone.

Tests should pin down three things:
- deleting a list removes exactly those rows;
- a failure mid-way deletes none of them;
- `touch` yields a new id while the original row stays.